Three map-screen glitches need fixing. When the pin-flip animation ends, its listener is not detached from the view that was animated. Quick repeated taps can start overlapping business-card animations even though a guard is meant to prevent that. The login prompt is built once, so every later prompt sends the first request's tag to the login screen. Each prompt should carry the current tag, and animation state should stay consistent.

In the pin animation, the listener's onAnimationEnd clears isAnimatingPin and then calls setListener(null) on tipBottom. The listener is probably attached through tipTop.animate(), so the wrong animator is cleared and tipTop keeps a stale listener that fires on later animations. I'll clear tipTop's listener instead, after checking that tipTop is the view being animated. The business-card block only animates when isAnimatingBusinessCard is false, but nothing sets the flag to true before animateSelectedBusinessCard starts. The guard therefore never blocks a second call. I'll set the flag just before starting; the listener probably resets it at the end, which I still need to confirm.

displayLoginDialog builds the dialog only when loginDialog is null. After the first dismissal, every later call reuses a dialog whose button callback captured the first tag. I'll rebuild whenever the dialog is null or not showing, so a call while it is showing still does nothing. getLoginButtonCallback caches its callback in loginButtonCallback, so rebuilding the dialog alone would still pass the old tag. I'll null that field before each rebuild and update both doc comments. Tests should check that a second login prompt with a different Serializable tag returns that tag under LOGIN_OBJECT_TAG. They should check that a call while the dialog is showing changes nothing. They should also check that a second card animation request during a running one is ignored.